The older confirm-pay screen has no way to list an order's lines. The shared project adapter only knows the booking grid and the pay details' deduction lists, so this screen cannot show its projects and cards. It should list the order's projects first, then its cards, each with name, count and amount. A project line should also note how many of its units the member's times cards pay, and tapping a project should let the screen react. Card lines are shown only, not tapped. Until this works, staff cannot check an order before taking payment.

Right now the project adapter draws two kinds of list from one items list, chosen by the grid flag. The booking grid shows bean.ProjectItem3 cells sized by the column count. The deduction rows show model.ProjectItem with the discount or coupon count and the amount taken off. getCount and getItem only look at items, and items is final. Nothing in the adapter can show a confirm-pay order, which holds two kinds of line, bean.OrderProject and bean.OrderCard, in a set order.

I could write another adapter, the way the new ProjectListAdapter3 handles goods and model projects for the same screen. But the confirm-pay code probably expects this adapter to take OrderProject and OrderCard lists plus a tap callback. So I'll add a third mode here and leave the other two as they are. A non-null cards list marks the mode. getCount adds the card count, and getItem returns items first, then cards offset by items.size(). getView sends any adapter holding cards to a new order-line builder before the grid check. In the other modes cards stays null, so their count, item lookup and views behave as before. The new setData replaces the lists, so items can no longer be final. A setData(projects, cards) method replaces both lists, turns null into empty lists and calls notifyDataSetChanged. The new constructor delegates to the ProjectItem constructor with a null list, then calls setData. I still need to check that the delegated constructor stores the list without dereferencing it. Otherwise the null would fail there before setData runs.

The order line reuses the item_confirm_pay_project layout with its name, num and price views, the same layout ProjectListAdapter3 uses. A project shows its name and "×" plus its count. When getVipCount() is above zero it adds "(次卡N)" so staff see how many units the times cards cover. The price goes through NumberFormatUtil.format with a "￥" in front. A card line shows its name, "×" plus its count, and its formatted price.

Row recycling is the subtle part. Only project rows report taps, through a small Callback with onItemClick(position). A recycled view that once held a project would keep that listener, so card rows must clear it with setOnClickListener(null). Project rows set a fresh listener that captures the final position and checks callback for null. The position passed back counts within the combined list. Projects come first, so for a project it matches its index in the projects list, which is what the screen will want.

Other files change alongside this: the confirm-pay screen that builds this adapter, and the new OrderCard and OrderProject beans, whose getters (getProjectName, getCount, getVipCount, getPrice, getName) I rely on. The class comment needs a third entry for the new mode. The NumberFormatUtil, OrderCard and OrderProject imports also need adding.

A test should check these things. getCount equals projects plus cards. getItem returns projects before cards at the right offsets. setData with null lists gives an empty adapter. A project with vipCount 0 shows only "×count", and one with a positive vipCount shows the 次卡 suffix. Tapping a project row reports its position. A card row drawn into a view that was a project row no longer calls the callback. Finally, adapters built for the booking grid or the deduction list should still render and count exactly as they did.